The My dealer screen exists, and it shows the preferred dealer and opens its address and phone, but no action in the app leads to it. Users can only reach it by its destination id, and the test has to open it the same way. The More screen should list a "My dealer" row after Settings, captioned with the my_dealer string. Tapping that row should open the My dealer screen, as the other rows open their screens.

Today MoreFragment binds five item_title rows: quit, faq, privacy, support and settings. Each gets a MoreClickListener with an action index from 0 to 4. In MoreClickListener, indices 0 to 3 map to their own destinations and everything else falls to the default. There is no row and no action for myDealerFragment, so the screen is unreachable through the UI. That is why myDealerShowsThePreferredDealerAndOpensItsAddressAndPhone calls nav.navigate(R.id.myDealerFragment) directly and carries a comment saying so. The fix is a sixth row, my_dealer, in fragment_more, with its binding field myDealer and a new action 5. Index 4 is already Settings, which relies on the else branch, and I don't want to disturb that. Action 5 navigates through a from_more_to_my_dealer action, probably declared in the nav graph (that still needs a check), rather than yet another raw numeric id. The binding's id array and constructor each gain the extra row.

In the test, the rows list in moreListsItsEntriesAndOpensThem gets my_dealer → myDealerFragment, and the captions gain R.string.my_dealer. That pins both the caption text and the order, with My dealer last. The dealer test keeps the result of openMore() and clicks the my_dealer row instead of navigating directly. That proves the real entry point reaches the screen with the preferred dealer loaded, and the now-wrong explanatory comment goes away.